The item animation listener refers to the change-info holder through an unclear type name, `xb0`, which makes the animation code hard to read and maintain. The type should get a descriptive name that says what it holds, and every place that uses it should refer to that name.

ItemAnimationListener extends AnimatorListenerAdapter and keeps an owner of type zb0, a holder of type xb0, a ViewPropertyAnimator, a target view and an int type. onAnimationEnd copies these fields into locals and acts on the holder. The holder type's name says nothing about its role. It appears to carry the details of an item change that the animation is applying, so I am renaming the type to ChangeInfo. This changes no behaviour. It only makes the code easier to read.

In this listener, the field, the constructor parameter and the local variable in onAnimationEnd all switch to ChangeInfo. The class itself has to be renamed in its own file, and every other file that refers to xb0 has to be updated too. The code that constructs this listener is the most likely place, but that still needs a look. The zb0 owner type keeps its name for now. No new test is needed. A clean compile and the existing item-animation tests passing unchanged are enough to confirm that behaviour is the same.